A player double loses who it is copying and whether it is evil when its chunk unloads or the world is reloaded. After reload it comes back as a blank, non-evil double. Both the target player name and the evil mode should survive saving and loading, so the haunting carries on as it was.

PlayerDoubleEntity keeps the target player's name in synched entity data under TARGET_PLAYER_NAME, and keeps its evil mode behind isEvil/setEvil. Nothing writes either value to the entity's saved tag. Synched data is not persisted on its own, so a chunk reload rebuilds the double with defaults. I will override the save and load methods, m_7380_ and m_7378_, calling super first. The save side writes "TargetPlayerName" as a string and "IsEvil" as a boolean. The load side reads them back through the existing setters, so any side effects in setEvil run again. A missing key reads as an empty string or false, which is probably what the defaults are anyway. Routing through the setters seems cleaner than poking the data field directly.

GabrielEntity has the same gap with its variant and door flag, so it gets the same treatment. The test should set up an evil double with a name, reload it, and then check two things. The name must still be there, and the evil sound must fire when a player comes near.